The feed model classes import ResponseField, ResponseReader, ResponseWriter, mapper, marshaller and Utils types from short packages such as u, w, api and internal. These don't correspond to the real Apollo runtime packages, so the generated models can't compile against the Apollo API library. They should reference the proper Apollo packages.

This feed-item model reads and writes itself through ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. Today it imports them from bare packages named u and w. Other files in the project use yet other short packages, api and internal, for the same types. These don't line up with the Apollo library, where ResponseField lives in com.apollographql.apollo.api and the reader, writer, mapper, marshaller and Utils live in its internal subpackage. So the class probably fails to resolve those types.

The class body needs no change, only the import block. The simple names stay the same, and the body keeps referring to them unqualified. I won't add a shim package re-exporting the Apollo types, because that only hides the mismatch. The same rewrite has to go across the other feed models and the graphql query classes, including Operation, Query, ScalarTypeAdapters and the composer and minifier types. After that, a compile of the module should pin down that nothing still points at u, w, api or internal.